Several names in the deviation image adapter are vague or do not fit what they hold. The `onShow` callback's dialog parameter is called `arg0`, and `replaceDataset` takes a list called `deviation` although it holds deviation images. The wanted outcome is descriptive names that match the rest of the project's naming cleanup, so the code reads clearly.

In `AdapterRecycleViewDeviationImages`, the anonymous `DialogInterface.OnShowListener` declares `onShow(DialogInterface arg0)`. The parameter is never read, because the body colours the positive, negative and neutral buttons through the captured `alert`. `replaceDataset(List<DeviationImage> deviation)` assigns that list straight to `items` and calls `notifyDataSetChanged()`. The name `deviation` suggests a single deviation, not a list of images. I rename these to `dialogInterface` and `deviationImages`. That matches the same cleanup in the image item view, where `arg0` becomes `dialogInterface` and `d` becomes `cameraDrawable`, and in the control point view, where snake_case fields become camelCase.

Both renames are local. One is a parameter of an overridden method and the other a parameter of a public method, so callers that pass arguments by position need no change. Behaviour stays the same: the list is still taken over without copying, as the Javadoc says. There is nothing new to test beyond checking that the project still compiles and the existing adapter behaviour holds.